The Alipay payment code in the com.alipay.android package is very hard to work with. Its classes, fields and methods have single-letter names such as f, c, b and e, with members like a, e and b_3. So neither callers like TorbebexLobby nor the tests say what they do: starting a payment, registering a result callback, signing an order, or holding the order number and amount. I want descriptive names throughout the package and its callers, with payment behaviour unchanged. This makes the code readable and safer to touch later.

The payment entry point is the class f. The lobby activity constructs it with the activity, registers itself through a(c) because it implements the interface c, and starts a payment through a seven-argument a(...). Inside f, the field a holds the out-trade number, e holds the amount, and b_3 is a Handler. A runnable named e is built from the client and an order string, and it reports the pay result back. b.a signs content with a Base64 PKCS#8 key using SHA1withRSA and returns null when the key can't be read. Nothing is functionally broken. The problem is that field a and method a live side by side on the same class, and e is both a class and a field, so every call site reads as noise.

I'm doing a pure rename and not wrapping these classes in a new facade. A facade would leave the unclear names in place underneath and add a layer that the tests would still have to reach past, since they set the order number and amount fields directly and post to the handler. The new names are AlipayClient, AlipayCallback, SignUtils and PayThread. On the client, the fields become outTradeNo, payMoney and handler, and the methods become setCallback and pay. The callback interface keeps its single callback method with the same five-argument signature, so lambdas and the lobby's implementation still fit. Its doc comment currently points at f.a(c) and needs to name setCallback instead.

Everything that references the old names has to move together. That means the imports and implements clause in TorbebexLobby, its runOnUiThread block that starts the payment, and this test. Other files probably reference these classes too, such as anything that constructs the pay thread or looks up the handler, and they still need a check so nothing is left pointing at a one-letter name. I also have to watch for reflection or keep rules that might name the old classes, because a rename would silently break those.

The tests should show that behaviour is identical under the new names. With an empty result status, the callback gets 4000 with an empty out_trade_no and a reason. Statuses 9000, 6001 and 6002 each produce the expected callback string once outTradeNo is O1 and payMoney is 12.34, with the fee rendered as 1234. SignUtils.sign must produce a signature that verifies with the matching public key, and must return null for a bad key. Sending message 3 on the handler with O2 and 5.0 must still log the same AlipayCallBack line with total_fee=500.